VipOrderManagerHelper no longer builds against the updated VIP/CRM SDK interfaces. The campaign-conversion helper, the coupon-list request builder and the calculate handler have all been renamed or reshaped. Bring the helper in line with those APIs so that vip pay detail caching, used-coupon lookup and order calculation keep their current behaviour.

Right now the helper caches the discount campaign by passing VipConvertHelper.toCrmCampaign(...) into VipRuleCacheUtils.cacheCampaignRule. It builds VipCouonListRequest with a couponIds(...) setter, and calculateOrder delegates to CalculateServiceRegistry.getHandler().calculate(...). The surrounding APIs have moved. cacheCampaignRule probably takes a campaign base BO now, the request builder exposes the field as codes, and the handler's method is now calculateOrder. I'm matching this class to those signatures rather than adding adapters or keeping old aliases. The log line before the coupon request already talks about "codes={1}", which suggests the list really is coupon codes and codes is the more accurate name. Behaviour should not change: the same values go in, and an ApiException from the handler still propagates to the caller.

The other changed files probably carry the matching definitions. I still need to check that VipConvertHelper.toCampaignBaseBO copies the same fields the old conversion did, and handles a null discount campaign the same way. Tests should check three things. The cached campaign rule has the same content as before for a sample VipPayDetail. The coupon request sent to getCoupons carries the used coupon ids under codes. calculateOrder returns the handler's result and rethrows its ApiException.